When a caregiver clocks in with no visit times entered, the visit end currently equals the visit start, giving a zero-length visit. The end should sit one minute after the start-of-day placeholder, so that the visit has a positive duration while times are still unset.

Today the test in AgencyServerTest asserts that, after clocking in alone with no times entered, getVisitStart is the scheduled start date at T00:00:00 and getVisitEnd is identical to it. A visit whose end equals its start is a zero-length interval, which downstream duration checks or validators probably reject or treat as degenerate. The wanted behaviour is for the "times not set" placeholder to end at T00:01:00 on the scheduled start date. The start placeholder stays at T00:00:00, because the app relies on it to mean "times not set".

The production change is in server code that fills in the visit end when no times are entered. I still need to locate that code and confirm nothing else compares start and end for equality to detect the placeholder. The test should pin the exact end string, built from getScheduledStartDate plus "T00:01:00", rather than comparing it to the start. The EVV fields, the schedule listing and the empty associated list should remain unchanged.